The bookmarks screen cannot yet request a given page of saved news from its view model and observe the result. The view model needs a way to load one page of bookmarks and hand it back as lifecycle-aware data, like the other news screens.

BookmarkViewModel today holds only the InboxRepository and a page counter. The suspend function bookmarkFetchSuspend already fetches bookmarks by calling newsRepository.fetchPage(0, page), but nothing on the view model exposes it, so a screen cannot start the load or observe what comes back. The neighbouring view models (CatWiseNewsViewModel, ContactUsViewModel, NewsListViewModel) are getting the same kind of loader, each passing a suspend function object to StateViewModel.toLiveData. I follow that pattern so every screen gets its data the same way.

The catch is that bookmarkFetchSuspend reads the page field instead of taking the page as an argument. So the new method has to store the requested page on the view model before it builds the LiveData. I could rewrite the fetch to take the page directly, but keeping the field matches how the fetch is written today. toLiveData needs a suspend function object, so a small BookmarkFetchSuspend wrapper in the news package also has to exist. The purpose of the fixed 0 passed to fetchPage is unclear, and I leave it as is. A test should check two things: a call for page n ends up calling fetchPage(0, n), and the returned LiveData emits the repository's result.